The platform helper that wires the SDK's login, logout, account-switch, pay and exit callbacks and builds role and order data is hard to read. Many parameters and locals have placeholder names such as paramString1, paramUserInfo and info2, so it is unclear which argument is the order ID, the amount, the error code or the extras payload. This makes the payment and login paths easy to misread and risky to edit. Please give these parameters and locals names that say what they hold, keep the comments in step, and change no behaviour.

Right now the SDK callbacks in initQkNotifiers take parameters named paramUserInfo, paramString1, paramString2 and paramString3. The login success handler passes paramUserInfo's UID and token into enterGameLogin. The pay success handler sends paramString1 to senderOrder and then calls paySuccess. Every onFailed except the login one only logs. platformPay takes paramString1 and paramString5, builds an OrderInfo held in info2, and parses paramString1 with Integer.valueOf to get the amount. setRoleBaseInfo has a float parameter time1 that becomes the role create time. Nothing here is broken. The issue is that none of these names says what the value is, so the meaning is only clear from how each value is used a few lines later.

I want names that match each value's role. For login, logout and switch failures I use code and message. For pay success I use orderId, cpOrderId and extrasParams. For pay cancel I use cpOrderId, and for pay failure cpOrderId, message and extrasParams. The user object becomes userInfo and the dialog listener takes dialog and which. In platformPay, paramString1 becomes amount, paramString5 becomes extrasParams and info2 becomes orderInfo. That keeps it apart from info, the GameRoleInfo it is passed next to in Payment.getInstance().pay. time1 becomes roleCreateTime, because it is only used for setRoleCreateTime. I leave time2 and paramString8 alone. Their purpose is unclear to me from this method, and I would rather not invent a meaning.

I am only renaming, not restructuring. A rename keeps the behaviour the same. Java overrides match on parameter types, not names, so renaming the parameters of the anonymous notifier classes and the OnClickListener does not change which methods are overridden. For the public static methods platformPay and setRoleBaseInfo, callers pass arguments by position. Whatever calls them, probably native code through JNI given the surrounding calls, looks them up by name and type signature, and neither changes. I keep the statement order exactly as it is. That includes enterGameLogin running before platfChangeAccount on a switch, and senderOrder running before paySuccess. The comments describe those orders.

The comments need to follow the renames. The note saying count and paramString1 must be decimal integers should now say amount. The others refer to roles such as "the order ID (first argument)" and still read correctly. The null check on the login user and the Math.round comment stay true as they are. The log tags and messages keep their text, only the variable passed as the value changes. For example, the "--Amount--" log now prints amount, which is the same string as before.

The one real risk with renaming is shadowing or a name clash. I still need to check that the class has no static field named amount, extrasParams, orderInfo, userInfo, code, message or roleCreateTime that a method body relies on. If one exists, the new parameter or local would silently shadow it. Inside the anonymous classes I also need to make sure none of the new names hides an outer field that the callback body uses. The fields referenced here are ServerID, ServerName, GameBalance, PartyName, GameRoleID, productCode and _context, and none of them match.

To verify, the project has to compile, and the behaviour should be identical. Calling platformPay with count "2" and amount "600" should still produce an OrderInfo with count 2, amount 600, and a cpOrderID made of the role ID followed by the millis. A non-numeric amount should still throw NumberFormatException before pay is called. A non-null user on login or switch should still reach enterGameLogin with its UID and token. A pay success should still forward the first argument to senderOrder.